The screen and item classes check their non-null arguments through a project-local helper class. WebHost even calls it by different method names (checkParam, checkValue) than its subclasses do (checkNotNullParameter, checkNotNullExpressionValue). This inconsistency makes the code harder to read and keeps a redundant utility alive. The null checks should go through the standard Kotlin runtime intrinsics, used the same way everywhere, so that a null argument fails with the usual Kotlin-style message naming the parameter. Separately, StatusBarScreen's constructor should take a standard androidx ViewBinding rather than the unclearly named b2.a_2 type.

StatusBarScreen's constructor passes its arguments to WebHost and then calls Checks.checkNotNullParameter on the proxy, the activity and the binding. It reads the root view and checks it with Checks.checkNotNullExpressionValue. Later it checks the lifecycleOwner before adding an EventSubscription to ActivityRegistry.resumeEvents. The binding parameter is typed as b2.a_2, a name whose meaning is unclear. It is used only for getRoot() and for being passed up to WebHost.

I am replacing the Checks import with kotlin.jvm.internal.Intrinsics and keeping each call's message string exactly as it is ("proxy", "activity", "binding", "getRoot(...)", "lifecycleOwner"). That way the parameter names reported on failure stay the same. A null argument still throws before rootView is assigned or any subscription is registered. I am also retyping the binding as androidx.viewbinding.ViewBinding, which provides getRoot() directly.

The other option would be to leave Checks in place and only make its method names consistent. But Intrinsics is the standard runtime helper, and the sibling classes (WebHost, TabPagerScreen, RematchVideoItem2, FileChooserClient) are moving to it as well. Subclasses of StatusBarScreen and the places that construct it probably need a look so they pass a ViewBinding. WebHost's binding parameter must also accept it. Whether Checks can be deleted afterwards also still needs checking. A test should construct the screen with a null binding and confirm that it throws with "binding" in the message and that no subscription is added to resumeEvents. A second case should confirm that a valid binding sets rootView to its root.